The DAO for the "DRYER_MODEL_BEAN" table can only be built through a protected no-argument constructor that passes null to its superclass. A generated DAO session therefore cannot create or register it, and dryer model beans cannot be stored or queried through greenDAO. The DAO should be constructible from a table configuration, with or without a session.

Right now `DryerModelBeanDao` extends `AbstractDao<DryerModelBean, Long>` and has only `protected DryerModelBeanDao()`, which calls `super(null)`. That gives the base class no `DaoConfig`, so the DAO has no table metadata or database to work with. A session wiring up DAOs normally builds each one from a cloned config and hands it the session. This class has no constructor it can call, so the DAO cannot be registered for real use.

I will add the two public constructors the greenDAO base class expects. One takes a `DaoConfig`, and the other takes a `DaoConfig` plus an `AbstractDaoSession`. Each passes its arguments straight to `super`. That means importing `DaoConfig` and `AbstractDaoSession`. I am keeping the protected no-argument constructor, since other code may still rely on it. I am not changing any SQL, property mapping or binding code. I still need to check that the session class creates and registers this DAO with these signatures. A test should open a session, get this DAO from it, then insert a `DryerModelBean` and read it back by key.